Our asynchronous code spreads across several interchangeable future types and helper classes. Some classes return FutureValue, others ListenableFuture or AsyncResult. Immediate results come from different places: CompletedFuture.VOID, CompletedFuture.NULL, ImmediateFuture.NULL and Futures2.immediateFuture. Combining steps go through FutureUtils, Futures or FutureChains. As a result, results cannot be passed between components without casts, and every callable and function has to know which flavour its neighbours use. All of these classes should share one future type and one set of combining helpers, and each step's results and ordering should stay as they are.

Right now SwitchingAsyncCallable's call returns FutureValue and builds its results from a mix of sources. Case 5 wraps a value with Futures2.immediateFuture. Cases 7, 9 and 10 return CompletedFuture.VOID. Case 8 schedules case 9 through FutureUtils.submitAsync. Case 10 joins two futures with FutureUtils.whenAllSucceed(...).callAsync. The background worker branch chains with FutureUtils.transformAsync and FutureUtils.whenAllComplete(...).callAsync. Case 16 casts its delegate to FutureValue. Other classes in the same graph use ListenableFuture or AsyncResult with their own constants. None of these wrappers add behaviour of their own. They only stop code from interoperating.

The plan is to move this class onto the shared future type, xle. Completed-with-null results become xla.a. Immediate values, submission and the all-succeed and all-complete joins go through wyg, and async transforms go through xjb.g. The sibling classes ContactUploadPlanner, SwitchingAsyncFunction2 and HotwordAsyncFunction are converted the same way, so a future produced in one can be handed to another directly. These helper names are short and unclear, but they are the shared API. Keeping a thin FutureValue adapter would be less churn, but the adapter is exactly the duplication I want gone. It would also leave PropagatedClosingFutureView.of receiving two kinds of input.

The semantics must carry over exactly. Case 10 must still require both connectFuture and restrictionsFuture to succeed before CombinedStepCallable runs. The worker branch must still wait for all three of refreshFuture, dispatchFuture and requestFuture to complete, including failed ones, before AsyncStepTask runs. AsyncStepTask probably reads them the way ContactUploadPlanner reads its inputs with a getDone-style accessor, which only works once every input is done. So I need to confirm that wyg.as is the all-succeed join, that wyg.aq is the all-complete join, and that b on the returned combiner is the async call. Swapping those two would quietly change failure behaviour. Likewise xjb.g must be the async transform, not the plain one.

There are edge cases. Case 16 returns its delegate cast to the future type, so whatever constructs SwitchingAsyncCallable with kind 16 must now pass an xle. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Case 7 must still call nudgeStore.dismiss() before returning the completed future. Case 9's early return on an empty playStoreIntent must still log the warning and complete normally. Case 10's branches for not notified and notifications disabled must still complete normally.

Other code has to follow. FutureCallable's call must declare a return type compatible with xle. The class declaration line stays the same, so I need to check that interface. The same goes for the methods this class returns from directly: fetchCachedStations, StartupTask.start, ProtoStore.read, refreshHelper.refresh, requestFactory.create, and the settings store's getFuture. Each must already return, or be changed to return, the shared type. DispatchingAsyncFunction4, TaskDispatcher3, CombinedStepCallable and AsyncStepTask probably need the same treatment so their signatures line up.

Tests should check that each kind returns a future completing with the same value as before. Kinds 7, 9 and 10 should complete with null, and kind 5 should complete with the supplied value. For kind 10, if one of the two car futures fails, the combining step should not run. For the worker branch, if the refresh fails, AsyncStepTask should still run after the dispatch and request futures finish. One more test should pass a future through kind 16 and get the same instance back.